SchedulesFragment.newInstance names its parameter and JSON variable "notifications" even though it takes a list of Schedule, and the file imports a Notification class that is no longer used. This misleads anyone reading or calling the factory. The names should reflect schedules, the stray import should go, and behaviour should stay exactly as it is.

Right now newInstance takes an ArrayList<Schedule> called notifications, serialises it with Gson into notificationsJson, and stores that string under ARGUMENT_DATA in a Bundle named b. The doc comment above it already talks about the list being rebuilt as Schedule in onCreate. So the names look like they were copied over from a notifications screen. The Notification import appears to be unused, probably for the same reason, but I still need to check that nothing else in the file refers to it before I drop it.

I'll rename the parameter to schedules, the JSON string to schedulesJson, and the bundle to args, which is the usual Android name. I'll keep the ARGUMENT_DATA key and the Gson serialisation as they are, so onCreate's parsing keeps working and any saved state still restores. Java parameter names aren't part of the call signature, so callers don't need to change. A round-trip test would pin this down: pass in a list of Schedule, then confirm onCreate parses the same list back out of ARGUMENT_DATA.